On the tablet home screen, tapping a continue-watching poster for a title a subscribed user has already started does not resume playback. The access check gets the wrong value for the entry's channel. Tapping the poster should play the title again, in both the soccer and non-soccer cases.

In the continue-watching click handler, both branches (isDownload true and false) pass data.getImageUrl() as the channel argument to playWithAccess or checkPlayback. For history entries, though, the session parser stores the answer's "CensorRating" in the imageUrl field. So the access check gets a censor rating where it expects the entry's call letter, and probably refuses or misroutes playback. The call letter is already held on WatchSvodHistoryVO, but in the title field.

Renaming the imageUrl field to mean something else would ripple into every poster-loading path. Instead, I'm adding a getRating accessor on the VO that returns the call letter, and passing that at all four call sites here. The same mix-up exists in SvodHistoryAdapter and SubPageAdapter, so those need the same switch. A test should sign in, start a title, then tap its continue-watching poster and assert the expected catch-up stream URL plays.